Several live-room features are wrong or missing. The viewer count is a guess from the chat instead of the server's number. Rooms marked free still ask the viewer to pay. Other members' bets never appear in the chat, so nobody can follow them. The One-to-Win panel shows nothing on entry and never updates or reveals its winner. The anchor's name, the game counter on leaving and the video layout after a link or PK ends are also unreliable.

The room should show the server's viewer count and let free rooms play at once. It should list bets in the chat, where a tap opens that game with the same order. The One-to-Win panel should show progress on entry and as it changes, then the lucky player and bonus.

Today `runUpdateTask` fills `userNum` by counting the distinct uids in `danMuAdapter`'s data. That is only the people who have chatted, not the people watching. The server already sends the real figure in room message 10004. My plan is to add a `SIGNED_ANCHOR_ROOM_IN_ROOM_CODE_10004` branch to the message `when` and store `onlineCount` from that JSON. It then posts `LiveUpdateTask`, and `runUpdateTask` writes the stored count through `formatNumberWithSpace`. Keeping the value in a field is what lets the existing task render it instead of recounting the chat.

The pay check is `payType != 0`, in both `showPayBar` and the branch that opens `payDialogDialog`. Pay type 1 is the free room, so a free, unbought room currently gets the pay dialog and never reaches `loginZegoRoom`. I want one predicate, `isPaidRoom`. It tests that `payType` falls in the `LiveConstants` range from the per-minute fee to the password per-event fee, and both call sites use it. A single range keeps the dialog and the bar from disagreeing. It also means a type outside the range counts as free. Those constants need checking against the server's table.

A member's bet arrives as message 50001. I plan to parse it into `GameOrderBean` and add a `LiveChatBean` of type `GAME`. The row carries the uid, nickname, game id and name, and `followBet`. Its message is the game name plus the amount through `formatMoney`, with a missing amount shown as "0". In the chat adapter's click listener, a `GAME` row goes first. It parses `followBet` into `PlayerGameOrderDto` and runs `LiveManagerSpecialItemClick`. If `followBet` is null, the tap does nothing, so it doesn't fall through to the user card.

For One-to-Win, on entry I call `onToWinLayout.loadProgress`. It hides the panel, fetches the progress and shows it; an empty issue keeps the panel hidden. Message 95001 goes to `showProgress` and is also sent as a channel event. In the layout, once an issue with a non-empty issue id reaches its end time, `onGameModelChanged` now asks for the result and counts it down. The entry fetch in `loadProgress` is why `IntoRoomProgressBlock` has to become internal. The anchor's nickname stops being bound in the generated binding, so I post `LiveNameRefreshTask` with `anchorNickName` when the room info arrives.

Several direct calls become posted tasks on `binding.root`: the balance refresh, the retry (`LiveRoomTask`) and the hide-loading step (`LiveCheckTask`). Leaving the room posts `LiveStaticTask`, which stops the game counter; the post happens before the root is detached. Whether a post on that view still runs once it is detached needs a look. A disconnected link or PK now posts `LiveWindowTask` to reset the player layout. Two pairs would recurse if I only swapped calls for posts. `runStopTask` called `stopStreamAndWebSocket`, so `runStopTask` takes over the body: it stops playing, calls `leaveZegoRoom` and closes the socket. For that, `leaveZegoRoom` is made internal. Likewise `onPkStartedFinished` now posts `LivePkTask`, so `runPkTask` must call `PkOverCheck.execute` itself instead of going back through `onPkStartedFinished`.

Tests should pin each outcome. A lone visitor's `userNum` should read "1". A pay-type-1 room should play with no pay dialog and a hidden pay bar. An opened One-to-Win should show "betting" on entry. After a buy of 3, its progress should read 3. After the close, the lucky player should be named, the bonus should read 3 and the status should read "drawn". A bet sent to the room should show in the chat, and tapping it should open that game with the same order.